When removing a subscriber's SIP devices fails in Subscriber.delete(), the error is only logged. The caller gets no signal, so the UI or calling code treats the subscriber as deleted while it still exists. The failure should reach the caller so the delete can be reported or retried.

At the moment delete() catches StrataWSException from device removal, logs it, and carries on. Because super.delete() is inside the same try block, it is skipped. The finally block still records the audit event with result left at RESULT_FAILURE. So the subscriber row survives, but control returns normally and the caller assumes success. I want to keep the logging and the audit behaviour and rethrow the exception wrapped in a RuntimeException. Declaring StrataWSException on delete() is not workable: the method probably overrides ModelBO.delete(), and a checked exception there would spread through every call site. Wrapping keeps the signature and keeps the cause chain.

The finally block still runs before the exception leaves the method, so the failure audit event is still written. I update the method's comment to describe the new contract. Callers that invoke delete(), probably UI actions or bulk deletes, still need a look so they catch the exception and show or handle it. A test should force device removal to throw StrataWSException and then check three things: delete() throws a RuntimeException whose cause is that exception, super.delete() is not reached, and a failure audit event is recorded.